Our logging calls are split between two debug-level methods on the app's logger: the ordinary `debug` and a second one, `debug2`. The home/splash activity and several other screens (searching-for-driver, inbox, the application class) still use `debug2`. Having two near-identical entry points makes the logging API confusing. It also makes it unclear which one new code should call and where those messages end up. Please move these call sites onto the standard `debug` call and keep every message text exactly as it is, so debug output is consistent across the app.

Right now the home activity logs through `log.debug2(...)` almost everywhere. That covers the splash `onCreate`, the inbox badge reset, the Play Store launcher check, the Radar stop/trackOnce sequence, `onApiClientConnected`, `onDestroy`, the city lookup callback, the booking-flow observer setup, the heartbeat send, the Leanplum timer math, the map-opening paths and the heartbeat and feature-toggle responses. The same pattern shows up elsewhere. `SearchingForDriverActivity` calls `logger.debug2`, `ViaRiderApplication` calls `logger.debug2` around Leanplum, Radar and the inbox counts, and `InboxActivity` calls `LOGGER.debug2`. Those are three different field names for what is probably the same logger type. I still need to confirm that before assuming `debug` is available with a single String argument on each of them.

The problem is simply that there are two debug-level entry points. What `debug2` does beyond `debug` isn't obvious from the call sites. It may route differently or carry a different tag, and I should check the logger class before switching. Whatever the history, the goal is one conventional call that new code can reach for without thinking. Debug output also shouldn't depend on which of two methods a given screen happened to use.

I'm doing a mechanical rename at each call site and not redirecting `debug2` inside the logger to forward to `debug`. A forwarding shim would leave the confusing name in every file and invite more uses of it. Deleting `debug2` outright before the call sites move would break the build in files I haven't touched yet. So the order is: convert every caller, search the project for any remaining `debug2` references (more files than the ones I'm looking at are involved), and only then decide whether `debug2` can be removed from the logger. That removal probably belongs in the same change if nothing else references it, but it needs that search first.

Every message string stays exactly as it is. That includes the tags such as "1CLICK_STEP2", "INBOX_CHECK", "BOOK_FLOW", "CHECK_CURRENT_LOCATION" and "Radar", plus the existing typo "leanplumVariablesRequestTimestemp". People may filter logs on these. Arguments built with concatenation or `String.format`, like the ride ID line and "auth credentials not found", are still built before the call just as they are now. So the cost of evaluating them is the same, and no side effects move. None of the surrounding logic changes. The Radar `isTracking`/`stopTracking` branches, the 5000 ms Leanplum timer and its `> 0` check, the heartbeat retry policy and the `finish()` on launcher intents all stay as they are.

One edge case to keep in mind: if `debug2` emitted at a different level or through a different sink than `debug`, then after this some messages may show up, or disappear, in builds where debug logging is filtered. That's the intended result of unifying the calls, but I should look at the logger configuration so no one is surprised when, say, the Radar or Leanplum lines start appearing in a different stream.

There's almost nothing behavioural to test here. The main guard is the build: if any logger type lacks `debug(String)`, compilation fails. A lightweight check worth having is a search-based or lint-style assertion that no `debug2(` calls remain once the method is retired. If the logger wrapper has its own tests, one should pin down that `debug` emits at debug level with the message unchanged. That confirms the relied-upon method does what the callers now expect.